The label style for the custom text field in the process info screen is still built through the old `lambdas.StateLambda` helper. Other screens are moving to one shared lambda class. This screen should move too, so the derived label style no longer depends on the old helper and keeps looking exactly as it does today.

Today `ProcessInfoContent` remembers a `derivedStateOf` built from a `StateLambda`. That lambda is given the `CustomTextFieldStyle` cast from `onCancelCustomerClick`, `labelColor`, `focusedState`, `state` and the selector 26. The comment already notes a quirk: the value is remembered once, so later passes reuse the captures from the first pass. I'm not fixing that here. I only want the same derived state produced by `app.bliss.redeem.LambdaAction`, which other call sites such as `ReprintJobViewModel` are switching to as well. The cheapest path is to keep the same arguments and the same selector and change only the class and import. I'm not rewriting this as an inline lambda, because that would also change how `remember` behaves.

The risk is the selector. Index 26 in `LambdaAction` has to take the same constructor shape and run the same branch that 26 did in `StateLambda`. Otherwise the label colour or style silently changes, or a cast fails at runtime, so I need to check its dispatch. `StateLambda` can probably go once nothing references it, but that needs a search first. A test should show that the label style for focused and unfocused fields, and for different `state` values, matches what it was before.